Several click listeners each keep their own private helper for turning an amount field's text into a number, and they don't agree on the failure value: one returns -1 while the others return 0. Amount parsing should behave the same on every screen and live in one place.

Each listener has its own private static parseAmount that wraps Double.parseDouble and returns a fallback when it throws NumberFormatException. In RequestCryptoClickListener, the crypto converter, pay installment and gift coin listeners that fallback is 0. In ApplyLoanClickListener it is -1. Every caller except the gift coin listener strips commas (some also trim) and rejects the input if the result is <= 0, so today the two fallbacks reject the same inputs. The copies can still drift apart, though, and any fix would have to be made five times.

I'll move the parsing into a single parseAmount on the existing formhelpers.InputUtils class, which ApplyLoanClickListener already imports for isEmpty. Each listener then calls InputUtils.parseAmount and its private copy goes away. In RequestCryptoClickListener that also means importing InputUtils. The callers keep their own comma stripping and their <= 0 checks, so the error snackbars stay as they are. I still need to check that the shared helper's failure value is <= 0, so that the -1 and 0 callers keep rejecting bad input. Tests should cover three cases: unparseable text gives a value that fails the <= 0 check, a plain positive decimal parses exactly, and "0" is rejected.